The activity screen fragment calls the reactive streams and logging libraries through short, meaningless names: one- or two-letter packages and types, and single-letter methods such as a(), b(), c() and d(). The same letter often means different things. For example, d(1) limits a stream to one item, while d(lambda) subscribes to it. Reviewing or changing this screen is therefore guesswork. It should use the libraries' normal public API names so the intent reads directly. Runtime behaviour must stay the same, consistent with the matching rename in other modules.

Today this fragment talks to the reactive layer through names like d.f_2 for the observable type and d.l for the subscriber. The click listeners read the current activity state with DashBridge.INSTANCE.activity.a(). The tracker chains b(), c(), c(), d(1), d(...) on that property. Warnings go out through e.a.a_2.d. None of that says what it does. The only way to read it is to recall which letter stands for which operator, and the overloading of d is the worst part: in one chain it means both "take one" and "subscribe". That is the whole problem. The logic is fine, but nobody can check it by reading.

I map each call to its meaning from its argument shape and its place in the chain. The c(predicate) calls are filters. d(1) is take(1), and a trailing d(lambda) is subscribe. f_2.a(new f_2.a_2<Bitmap>() {...}) is Observable.create with an OnSubscribe, and the callback's a_(bitmap) and z_() are onNext and onCompleted. On the activity property, a() is a synchronous get() and b() is observe(). In loadBackground, the a(d.a.b.a_2.a()) call becomes observeOn(AndroidSchedulers.mainThread()), and b(d.h.a_2.d()) becomes subscribeOn(Schedulers.io()). The decode then still runs off the main thread, and the ImageView update still lands on it. The logging calls become Timber.w, because they report recoverable oddities such as a missing tile or too many tile types.

I considered also moving to a newer reactive API while I'm in here. I'm rejecting it. A newer API would change null handling and the subscriber contract, and the other modules are moving to the same RxJava 1 names (rx.Observable, rx.Subscription, filter, flatMap, first, subscribe). This file should match them. Another option is a thin local alias layer, but that would keep the indirection I'm trying to remove. For the few one-off references, Timber and the schedulers, I use fully qualified names rather than new imports. That keeps the import block limited to the two types the file uses repeatedly.

Edge cases are about keeping semantics exact. The tracker must still drop null states and drop any state equal to the one captured before the click, with previous == null letting everything through. It must still report only the first state that passes. The background loader must still emit exactly one bitmap and then complete. It must still decode bounds first and then pixels, with inJustDecodeBounds set to false before the second decode. The cache stays keyed by tab index, and the truncation above MAX_ACTIVITY_TILES is unchanged. The format strings in the tile warnings keep their %d and %s placeholders as they are.

This only compiles if the shared property type exposes get() and observe() under those names. Other files are renaming their accessors the same way, for example ValueQuery now comes from query(), and connectionState.state is observed with observe(). I still need to confirm that the activity property on DashBridge picks up the same rename. RxUtils.NOT_NULL_PREDICATE has to be a Func1 usable by filter. The build also needs the Android schedulers and Timber on the classpath for this module.

For tests, I want to pin the behaviour rather than the names. One test fires a start, finish or pause click whose presenter action changes the state, and asserts that exactly one AppUpdatedActivityState event is tracked. The event should carry the new activity type and state, and repeats or nulls should be ignored. One test checks that loadBackground delivers a single bitmap and completes, with the subscriber running on the main thread. One test checks that more tile types than MAX_ACTIVITY_TILES yields only that many tiles and logs a warning.